VoiceAcceptActivity no longer builds because it still calls VoiceCallHelper's outgoing and connected checks as functions, while the helper now exposes them as properties. It should compile again and keep the same call-screen and hang-up behaviour, so that voice calls keep working.

Today the activity reads call state through VoiceCallHelper.isCallOutGoing() and VoiceCallHelper.isConnected(). It uses them in two places. In setup they choose between waitAcceptUI and callConnectedUI. On hang-up they decide whether CallFinishMessage carries type 1 with the elapsed talk time or type 2 with a duration of 0. VoiceCallActivity already reads VoiceCallHelper.isConnected as a property, so the helper's state is now plain properties and the call syntax here is stale. I could add function wrappers back onto the helper, but that would leave two ways to read the same state. Reading the properties directly matches the other call screens.

Only the access form changes. The branch order and the message contents stay as they are, and CurrentUser.getUserId() here already uses the form the other screens are moving to. I still need to search for any other remaining isCallOutGoing() or isConnected() calls. A check should confirm that the screen builds, that an outgoing call opens the waiting UI, and that a connected call opens the connected UI. It should also confirm that hanging up after connecting sends type 1 with voiceTime, while hanging up earlier sends type 2 with 0.